The video compressor dialog's text fields no longer build. The preset fields and the defaults fields both hand each field's state to a shared folder-list value-change handler, but that handler has been renamed. It now also expects a state of a more general value type than these fields hold. The result is that the dialog cannot be compiled, and none of its inputs can be edited. The dialog should build again with every field behaving as before: typing into any of the seven inputs updates that field's own value, and each keystroke redraws the field.

VideoCompressorFieldsLambda builds a scrollable column of OutlinedTextFields. When classId is 0 it shows four preset fields, and otherwise it shows three defaults fields. For each field it remembers an onValueChange callback keyed on composer.changed(state). The callback is built as FolderListScreenLambda12(state, n), where n runs from 12 to 15 in the preset branch and from 16 to 18 in the other branch. The body reads state.value directly, so each keystroke recomposes it. That pattern is fine, and I don't want to disturb it.

The trouble is the dependency. The handler class that used to be imported as FolderListScreenLambda12 now lives under the name FolderListStateSetter. Its constructor takes a MutableState<Any?>. The states created here are probably typed more narrowly, most likely MutableState<String> since they back text fields. MutableState is invariant, so passing them straight through no longer type-checks, and the old import no longer resolves.

I could rename every construction site to the new class name. But the local name also appears in an existing comment explaining the per-field ids, and all seven sites would need editing. Importing FolderListStateSetter as FolderListScreenLambda12 keeps those lines and that comment accurate with a one-line import change. For the type mismatch, I could make the setter generic. It is shared with the folder list, though, and probably switches on the id to decide what to write, so reshaping its signature would ripple into callers I'd rather not touch for this. Casting each state to MutableState<Any?> at the call site is the smaller move. The cast is unchecked and erased at runtime, so it costs nothing. The caveat is that it is only correct if the setter writes values of the type each state really holds for ids 12 to 18. I still need to check that mapping inside the setter. I also need to confirm that MutableState is imported in this file, since the casts name it.

The id per field must not shift. Each field keeps its own number, so each callback still targets the right state. The remember keys stay on the original state objects. The cast produces the same reference, so composer.changed and the remembered callback behave exactly as before. The keyboard options and labels are unaffected. The codec chips are handled by their own class elsewhere and the field labels are fields on SortDialogKt, so nothing about them needs to change in this file.

A test should pin down that both branches compose. For classId 0, text entered into each of the four fields should land in the matching state and nowhere else. For any other classId, the same should hold for the three fields. That covers each id from 12 to 18 reaching its intended state. The decimal field that uses the other KeyboardOptions deserves a specific check that a typed value round-trips unchanged. A further check should confirm that the remembered callback is reused across recompositions while the state object is stable.